Across the app, the key under which the logged-in user's info is stored, "model_user_info", is typed as a raw string in many presenters and activities. The same is true of keys like "mkv_id_http_cache". One typo would quietly return no user, and callers would send ID 0 or an empty string. We want every site to read through one shared definition, and the redundant casts and temporaries cleaned up, without changing behaviour.

In this activity, the native_getUser bridge handler fetches the user with MkvUtils.getInstance().getModel("model_user_info", UserInfo.class). It casts the result to UserInfo even though getModel already hands back the requested type, since other call sites assign it without a cast. It then passes user.id, or "" when there is no user, to the callback through a local variable. The same literal key is repeated in the forget-password, update-phone, feedback, person-center, order-list and cancel-account code, so a mistyped copy would only show up as a missing user. I'll point all of them at ConstantMKV.MODEL_USER_INFO in the shared public module, next to MKV_ID_HTTP_CACHE for the cache store id. That way one definition governs the key rather than each file.

While I'm in these files, I'll drop the casts and inline the one-use locals. That covers the id string here, the url in loadUrl, and userId in the order presenters. None of this changes behaviour. The null fallbacks stay as they are: "" here, and 0 or "" elsewhere depending on the request type. The constant's value must equal "model_user_info" exactly, or existing stored data stops loading. A test should save a UserInfo under the old literal and read it back through the constant.